When the notification service is started a second time before it stops, the CPU can stay awake indefinitely. A wake lock from the earlier start is never released, which drains the battery. After the service stops and is destroyed, no wake lock it took should still be held. The image download stream should also be closed after use.

Right now handleIntent creates a fresh partial wake lock on every start, stores it in mWakeLock and then acquires it. A second start arriving before stopSelf overwrites the field. onDestroy releases only the lock the field refers to, so the first lock stays held with nothing pointing at it. I could release the old lock before taking a new one. Keeping the lock that is already held is simpler, though. One partial lock is enough to cover every poll task the service runs, and onDestroy then has exactly one lock to release. So I create and acquire only when mWakeLock is null. The guard has no other effect, and the service still starts a new PollTask on each start.

While I'm in the poll task, I'll keep the InputStream from the image URL in a variable and close it once BitmapFactory has decoded it, instead of abandoning the stream.

A Robolectric test should start the service twice and record the first wake lock. It should wait until the service stops itself, then destroy it. It must check that neither the first lock nor the latest one is still held.